In the VOD playback view, the display-score switch and the scoreboard container have no handlers that the layout can bind to. Flipping the score switch should store the user's choice. Programmatic updates to the switch should not be stored. Taps on the scoreboard should not fall through to the player beneath.

The view's companion object already exposes static handlers for data binding, such as onSubInfoClick and handleContinuousPlayToggle. handleContinuousPlayToggle stores a change only when a prior touch has been recorded. The score-display switch needs the same treatment. Its checked state is probably driven from the view model, so a plain checked-change listener would also fire when the state is set from code. It would then write the value back, which could loop or overwrite the stored setting. I mirror the continuous-play pattern. A touch listener sets isTouchedDisplayScoreSettingToggle and returns false, so the switch still handles the touch itself. The change handler, only when that flag is set, clears it and then calls playerInfoViewModel?.setDisplayScore(isChecked). The view model call is null-safe, so a missing model quietly drops the change.

For the scoreboard, I add an empty click handler. Having the container consume clicks stops taps from reaching the player surface underneath. The layout XML still needs to bind these handlers, and the flag field and setDisplayScore must exist. A test should pin down three things: a touch followed by a toggle persists the value; a programmatic toggle does not; the flag resets after each stored change.